XmlTreeReader parses server responses as well as local data, but its parser follows references to external entities and loads external DTDs, so parsing can read content from outside the given stream. Parsing should use only the stream's own contents.

The constructor builds its parser with SAXParserFactory.newInstance().newSAXParser() and keeps every factory default. Those defaults resolve external general and parameter entities and fetch an external DTD named in a DOCTYPE. Any document handed to this reader, including one from a server, can therefore pull in files or remote resources during parsing.

I'll make a local factory and turn off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature before calling newSAXParser. Since the class extends DefaultHandler, I could instead override resolveEntity to return empty input. Turning the features off stops resolution earlier and also covers DTD loading. I won't disallow DOCTYPE outright, because responses that contain one should still parse. If the parser does not recognise the load-external-dtd feature, setFeature throws SAXNotRecognizedException or SAXNotSupportedException. Both are SAXExceptions, so the existing catch turns them into XmlException. A test should declare an external entity pointing at a temporary file and check that the file's content never reaches the tree. It should also confirm that a document referencing an external DTD parses without loading it.